In the dripping-effect screen, two bitmap fields have unclear names: `fckBitmap` and `maskBitmapLocal`. Rename them so readers can see which one is the background image and which is the drip mask. The overlay behaviour should stay exactly as it is.

`Activity_Dripping` holds two instance bitmaps that feed `overlayMask`. `fckBitmap` is the background image. It is decoded from `R.drawable.fck` at startup and later replaced by `DrippingImageTarget`. `maskBitmapLocal` is the drip mask. It is decoded from `R.drawable.rmask` and replaced by `DrippingBitmapTarget`. The names say nothing about their roles, and "Local" is misleading, since this is a public field on the activity beside a static `maskBitmap`. I am renaming them to `backgroundBitmap` and `dripMaskBitmap`. I am leaving the drawable resource names alone, because renaming those would touch resources too.

Every use has to move together. That means the field declarations, the startup decode, the initial `overlayMask` call and its comment, and both Glide-style targets, including this target's Javadoc. The race noted there stays as it is: either target can run `overlayMask` before the other has set its field. This work is only a rename. A build plus a manual check that the initial overlay and both target callbacks still render should be enough, probably with a search confirming no old names remain.